The contact-recommendation fragment does not build against the current UI base classes and Fragment API. It refers to the flipper header's mode and mode builder through unusual `$`-style top-level names. It configures the header with left/extra toggles that no longer match the builder, and it reaches into the Fragment's internal activity and arguments fields. It should compile cleanly, keep showing the friend-requests header with a working back action, and still load the recommended contacts passed in its arguments.

Right now `getDefaultMode` returns a `BaseFlipperHead$Mode` built by `BaseFlipperHead$ModeBuilder`, imported as if they were separate top-level classes. It chains `setLeftEnabled(true).setExtraEnabled(false)` before attaching the right-click listener that closes the activity. In `onCreateView`, the fragment casts itself to `Fragment` and reads `mActivity` and `mArguments` directly. Why those names look the way they do is unclear. Either way, they tie this class to internals of Fragment rather than its public API, and the `$` names don't match how nested types are referenced in source.

I'll import `BaseFlipperHead` and refer to `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` as nested types. The header setup will be expressed with the builder's back-visibility call, keeping type 1, the friend-requests title and the existing right-click listener. For the fields, `getActivity()` and `getArguments()` are the obvious replacements. I could keep the casts and try to expose the fields some other way, but the public getters are what the rest of the code should use anyway. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. The existing null check on the arguments bundle stays as it is, so a fragment opened without arguments still leaves `contacts` unset.

`ContactSyncInfoResultContentFragment` has the same pattern in its `getTopMode` switch and its `onCreateView`, so it needs the same treatment. Other callers of the old builder methods probably need a look too. A test should pin down three things. The header mode carries the friend-requests title with the back control visible. The right-click listener still closes the activity. A "recommend" parcelable array in the arguments ends up in `contacts`.